The Robolectric screen host can only tap one view per click command, and each tap is followed by the app settling before the next command runs. It also has no way to simulate a rotation. So the tests cannot reproduce taps that land in quick succession before the app responds, such as confirming a sort and reopening it at once. They also cannot check how a screen behaves when it is rebuilt. We need both, so that these timing and configuration-change bugs can be covered by the scripted scene and home tests.

Today the command loop in Screens splits each line on spaces and dispatches on the first word. "click" takes only w[1] and calls performClick on that single view. After a command, the host lets the app deliver its answers, which presumably means settling the looper before printing the screen. So there is no way to queue a second tap before the first tap's asynchronous work completes. The races I care about all live in exactly that window: confirming a sort with tv_ok and immediately hitting iv_sort, or tapping a scene while the reordered list is still being saved. There is also no command for a configuration change, yet the main screen's fragment tabs need checking after recreation so that HomeFragment and SceneFragment are not duplicated.

The smallest extension is to let click accept any number of ids and tap each one in order within the same command, which means dropping the command word and looping. A separate "burst" command would add vocabulary for no gain, and a single-id click keeps working unchanged. For rotation, I'll add "recreate", which calls recreate() on the controller of the top entry in screens. That is Robolectric's own path for destroying and rebuilding the activity with saved state. One edge case: each view is looked up just before it is tapped, so if an earlier tap removes a later id, the lookup fails loudly rather than tapping something stale.

The class doc comment lists the commands, so it needs updating too. Tests should pin down two things. Tapping tv_ok then iv_sort in one line still leaves the expected titles after cancel. A recreated main screen shows one home tab and its rooms.